Several job test classes each carry their own copies of the same small helpers: reading a view's text, accepting the latest alert dialog, taking the next started screen, and reading the latest alert message. These copies have already drifted apart. Screens opened in some tests are also never torn down. The helpers should live in one place and behave the same in every test, and every opened screen should be closed after its test.

WalletJobsTest defines private helpers: texto(Activity, id), aceptar(), siguiente(Activity, screen) and mensaje(). FavouritesHistoryJobsTest and PurchaseJobsTest each have near-identical versions. The copies have drifted. PurchaseJobsTest's mensaje assumes a dialog exists, while the others return "" when none was shown. PurchaseJobsTest alone tracks its ActivityControllers and destroys them in an @After method, so screens opened through AppTest.open in other classes stay alive. The fix is to move these helpers into AppTest as protected members, together with the controller tracking, and make open an instance method that registers each controller for cleanup. I keep the null-tolerant version of mensaje.

In this file I delete the duplicated helpers and the imports that only they used: Activity, AlertDialog and ShadowAlertDialog. I keep texto(View, id), because it takes a View and the shared version takes an Activity. Java overloading resolves the two cleanly. Looper and shadowOf still have other uses here. Any test that calls open now relies on it being an instance method, and static callers probably need a look. Existing tests should keep passing unchanged, and screens should now be destroyed after each test.